The MRZ detector's multi-pass loop never actually populates keypoints, so the "fewer than 50 keypoints" check acts on empty or stale data. Each pass should detect FAST keypoints on the cropped region at that pass's threshold, so that weak passes are skipped correctly and later stages have real corners to work with.

Right now each pass crops `image_small` from `mYOffset` down into `unprocessed` and then immediately tests `keyPoints.rows() < 50`, but nothing fills `keyPoints` in between. The skip decision, and probably everything downstream that reads the points, is meaningless. The loop already carries a `thresh` value per pass, so the missing step is running OpenCV's FAST detector on `unprocessed` with that threshold. In the Java bindings, `FastFeatureDetector.create()` also accepts the threshold as a parameter, but I configure it through `read()` with a settings file. A small helper, `writeSettingsFile(mContext, thresh)`, writes the threshold out, and I delete that file right after reading so temp files don't pile up across passes.

I need to confirm the helper writes a format `read()` accepts. If the threshold isn't applied, every pass quietly uses the default. A test should run an image with a visible MRZ and check that higher thresholds give fewer keypoints. It should also check that a blank crop gets skipped by the `< 50` check.